The empty-data helper and the "empty" received-data constant have misspelled names: getEmptyWebRTCDATA and RECEIVED_DATA_EMPY. The helper also hard-codes 0 instead of referring to that constant. Give both consistent, correctly spelled names and tie the empty value to the named constant, so future readers can see what it means.

Right now WebRTCDataRepo.clear() posts getEmptyWebRTCDATA() to its MutableLiveData. That helper builds WebRTCData(0, 0, null, null, null, null). The first 0 is a bare literal, even though the constants file defines the same value as RECEIVED_DATA_EMPY, next to RECEIVED_DATA_START_STOP_DETECT and the other received-data codes. Both names are typos. The odd casing of the helper's name stands out among camel-case Kotlin names, and the literal hides the fact that the first field is a received-data type code.

I'm renaming the constant to RECEIVED_DATA_EMPTY and the helper to getEmptyWebRTCData, and making the helper use Constants.RECEIVED_DATA_EMPTY. Since that is still 0, clear() posts the same value as before, so behavior doesn't change. I'm renaming outright instead of adding deprecated aliases, because these are internal utilities. Any other callers of the old names would break at compile time, so every reference to either old name still needs to be found and updated. A small test could check that clear() emits data whose first field equals RECEIVED_DATA_EMPTY.